The template list in EditInfoActivity is built through a shared helper whose method is called only `j`. Its name says nothing, so anyone reading the template setup has to open the helper to learn that each call appends four drawable ids to the list. Other call sites across the app have the same problem: helpers named with single letters such as `y`, `A`, `q`, `k` and `b`. I want these helpers to have names that say what they do, so the call sites read clearly. The templates, their order and every other behaviour must stay exactly as they are.

Right now EditInfoActivity fills `templates` by adding `R.drawable.icon_pack` and `R.drawable.select_pic`. It then branches on `isRegularColor`, and each branch makes a run of calls to `com.ironsource.adapters.ironsource.a_2.j(first, templates, second, third, fourth)`. Reading the helper, it appends `first`, `second` and `third` to the list, and presumably `fourth` after them. So each call adds four template ids in argument order. The regular-colour branch makes five such calls, and the other branch makes nine before it falls back to single `templates.add` calls such as `R.drawable.edit_info_37`. The code works. The problem is only that `j` tells the reader nothing.

The fix I want is a rename. I'll call it `addFour`, which is what the method does, and update every caller. I considered two alternatives. One is to inline the four `templates.add` calls at each site. The other is to replace the calls with an `addAll` over a fixed list. Both would read fine in this activity, but they change the shape of many lines. The helper is also a shared class, so other code may still depend on it and it would have to stay anyway. A rename keeps the call structure the same and makes the difference easy to check by eye.

I'm also keeping the odd parameter order, with the first id, then the list, then the other three. It's tempting to move the list to the front. But the list is the only parameter that is not a plain `int`, so the compiler would catch a caller that kept the old order after the swap. Every call site would still have to be rewritten. Leaving the order alone avoids that churn. For the same reason I'm not moving the class out of its unexpected package. Why it lives there is unclear. Moving it would widen the change to imports and references I'd rather not touch in a naming pass. Still, the class doc comment should describe it plainly as an app helper kept in that package.

The same cleanup applies to the sibling helpers. In `android.support.v4.media.a_2`, `y` becomes `keepReachable`; it is called on a palette, photo lists and video request fields. `A` becomes `lerp`, as used by the switch thumb animation and the transform gesture. In `androidx.constraintlayout.core.a_2`, `q` becomes `concat` and `k` becomes `concatPackageName`, which the theme download and action receiver code use to build paths and the apply-theme action string. In `android.support.v4.media.b_2`, `b` becomes `concat`. Every caller of each renamed method has to be updated in the same pass, or the build breaks. I'll search the whole project, Java and Kotlin both, rather than rely on the files I already know.

Edge cases are mostly about order. The template grid presumably shows ids in list position. So the sequence inside each four-id group, and across the groups in each branch, must stay the same. The two leading entries before the branch and the single adds after the groups also stay in place. Nothing about `isRegularColor` or which branch runs changes.

For tests, I'd pin down the full `templates` contents for both values of `isRegularColor` as an exact ordered sequence, not just a count. That catches any shuffled argument. A small unit test on `addFour` should also check that it appends exactly four ids in the order first, second, third, fourth. For `lerp` and `concat`, a couple of value checks would confirm the renamed methods still return what the old ones did.